Preference files in the app are opened with a bare literal 0 as the mode argument, so a reader has to know, or be told by a comment, that this means private mode. The wanted outcome is the named Android constant everywhere, for readability, with the stored data and behaviour unchanged.

In DLS_StartUpPageActivity, markConsentDone and isConsentDone both open the "consentpreff" preferences with a raw 0 for the mode. In LockPreferences the mode field is also set to 0, and the only thing tying it to private mode is a comment saying "0 is Context.MODE_PRIVATE." Context.MODE_PRIVATE has the value 0, so putting the constant in these places changes only how the code reads, not what it does. In LockPreferences the comment becomes redundant once the field is initialised with Context.MODE_PRIVATE, so I drop it rather than keep two statements of the same fact. Inside the Activity, MODE_PRIVATE needs no qualifier because it is inherited.

The same file name, "consentpreff", and the same "isDone" key are still used with false as the default. Existing installs therefore keep their stored consent state, and a fresh install still counts as not consented. Other getSharedPreferences calls in the project may also pass a raw 0 and probably deserve the same treatment, so I'll search for them. A test only needs to pin down that consent is false by default and reads back as true after markConsentDone.